In the new (v2) interface, the Week destination only ever shows the current week. There is no way to step back to last week to review what was planned, or forward to next week to plan ahead, short of leaving the v2 screens. Users of the week plan need to move one week earlier or later and then return to the current week, with the day headers updating to match. Add that navigation, reachable by assistive technology through "Previous week" and "Next week" labels. Cover it with an instrumented test so the behaviour is locked in.

At present `mainAppContent` builds a Scaffold that has only a bottom NavigationBar listing the destinations. The Week destination therefore has nothing for paging through weeks. `WeekPlanViewModel` already has `weekOffset` and `setWeekOffset`, so the state for which week is shown probably exists, and only the controls are missing. I plan to give the Scaffold a TopAppBar, shown only when the destination is WEEK and no goal detail is open. It gets a left-arrow IconButton and a right-arrow IconButton that decrement and increment the offset. Their content descriptions are "Previous week" and "Next week". I fetch the view model with `viewModel(factory = WeekPlanViewModel.Factory(db, context))` so that, in the same scope, it is probably the same instance the week screen uses and the offset change shows up there. TopAppBar needs the ExperimentalMaterial3Api opt-in.

The test goes in V2Test. It stores "WEEK" as the destination setting, launches V2MainActivity, and walks the offsets from 0 to -1, then to +1, then back to 0. At each step it checks the day header text. The previous and next weeks should show the Monday formatted as "EEEE, MMM d" in upper case. The current week should show "TODAY, " followed by today's "MMM d". I upper-case with Locale.ROOT, which probably matches how the headers are rendered, though I still need to check that. Going two steps forward checks that the offset accumulates and isn't simply reset.

To find the arrows by content description I add a `click(SemanticsMatcher)` overload next to the existing `click(String)`. It uses `compose.onNode(matcher, false)`. One edge case: on a Monday, the "TODAY" header replaces the weekday label for the current week only, so the header checks for the other weeks are unaffected.